Saving a signature can fail without the user knowing. If the image download fails, the stream breaks partway, or writing the JPG fails, the problem is only printed to the log. The code then carries on and may report success or crash with no message. Every failure on the save path should show the "save failed" toast, and the network stream should always be closed.

Right now the background step opens `new URL(s).openStream()` inside a plain try and never closes that stream. The byte-copy loop catches `IOException`, prints the stack trace and keeps going. `saveAsJPG` also catches `FileNotFoundException` and `IOException`, prints them, and returns `screenshotPath` anyway. When `bmp.compress` returns false it skips flush and close entirely, so the stream leaks and the caller gets a path to a file that is empty or missing. The subscription has no error handler, so any exception that does escape probably goes to the global Rx handler instead of the user.

I'll turn the stream into a try-with-resources so it closes on every path. The copy loop will rethrow after logging, which stops it from writing a partial image. In `saveAsJPG`, a failed compress will close the stream and throw, and the two catch blocks will wrap the exception in a `RuntimeException`. That fits a lambda that can't declare checked exceptions, and it sends the failure down the error channel. I'll add an error consumer to the subscribe call that shows `R.string.save_failed`. The existing null branch keeps its own toast. Tests should check three things: a bad URL shows the failure toast, a compress that returns false throws instead of returning a path, and a successful save still returns the path.